The private helper that turns a raw date string into a ParsedDisplayDate is named as if it produced a DisplayDate. That misleads anyone reading rememberSiteAwareDate, where both kinds of value appear. Rename the helper so its name matches what it returns, with no change in behavior.

rememberSiteAwareDate branches on the app language. For "fa" it passes the parsed result to toSiteADate. Otherwise it builds a DisplayDate from the parsed result's gregorian field. Both branches call a private function named toDisplayDate. That function trims the input and, for blank input, returns ParsedDisplayDate(0, 0, 0, null, rawDate). So it is a parser, not a converter to DisplayDate, and the name clashes with the DisplayDate type built right next to the calls. I'll call it parseDisplayDate, which states the step it performs.

This is a pure rename. The body stays as it is, and only the two call sites in rememberSiteAwareDate need updating. The function is private, so nothing outside the file can reference it, but I'll still search the file for any other callers. There is no new behavior to test. Existing tests for both language branches, and for blank input, should pass unchanged.